In the room manager, many field and method names do not describe what they do. Examples: `verbose` gates the invitation dialog, `logWarning` reports a received invitation, and `refreshUi` opens the inbox. This makes the multiplayer code hard to follow and easy to misuse. The names should match the behaviour, and the behaviour should stay the same.

When an invitation arrives and the inviter is known, InvitationReceivedTask calls `roomManager.logWarning` with the invitation id, inviter name and inviter id. It then shows the accept/decline dialog only if `roomManager.verbose` is set. Neither name says what happens. The flag decides whether an invitation dialog appears, and the "warning" is the report of a received invitation. ShowInvitationTask gates the same dialog on `autoSignIn`, a second name for the same idea. The same naming drift runs through RoomManager: the pending-request fields, `toastOffset`, `logRoomDetails`, `onSignInResult`, and many `log*` methods.

I'll rename consistently rather than add comments. The field becomes `showInvitationDialogs` and the call becomes `logInvitationReceived`, and I update every caller in the same pass, including the listeners, callbacks and inbox launcher. Otherwise the build breaks. Semantics stay the same: the dialog still appears only when the flag is true, the log call still happens only when the inviter is known, and the message code sent to Unity stays "w1". A test should check that with the flag false no dialog is shown and the invitation stays unanswered, and that the received-invitation message is still sent when the inviter exists.